The screen tests all lean on one shared helper in the `ui.pager` test package. It starts the stub server, logs users in, hands back the next started activity and waits for conditions. Its current name, `Ui2Session`, says nothing about what it does. The "2" suggests a second version or numbering scheme that does not exist. Anyone new to the suite has to open the class to learn its role. I want it renamed to something that plainly says it drives app screens in a test session, with every test using the new name. Test behaviour must stay exactly the same.

Every screen test in the suite imports `Ui2Session` from `com.valberix.mobile.android.ui.pager` and goes through its static methods for all setup and synchronisation. `server()` or `server(seedPath)` starts the stub backend in `@BeforeClass`, and `stop(server)` shuts it down in `@AfterClass`. Some suites, such as the settings test, also call `destroy()` after each test. Inside the tests, `login(server, phone, role)` returns a user with an id. `next(SomeActivity.class)` picks up the activity a `start()` or `launch()` call has just fired. `build(HomeActivity.class)` creates one directly. `waitFor(condition)` spins until the condition holds, `call(c -> ...)` runs a service call synchronously with an explicit type witness, and `trailer(...)` seeds a preview. The helper already does its job well. Only its name is the problem.

"Ui2" is opaque. It hints at a second UI layer or a successor to some "Ui1", which makes a reader look for a sibling that would explain it. One seed file is called `seed-ui1.json`, which only makes the numbering look meaningful when it is not. What the class actually represents is a session of screens under test: a server, a logged-in user, and the chain of activities started during the test. `ScreenSession` says that, and it reads naturally at the call sites, for example `ScreenSession.next(PostDetailActivity.class)` and `ScreenSession.waitFor(...)`.

I am doing a straight rename of the class and every reference to it. I considered keeping `Ui2Session` as a deprecated subclass or forwarding shim so the tests could migrate gradually. I rejected that. The helper is test-only and has no outside consumers. Two names for the same thing would keep the confusion alive, and static methods are not inherited in a way that makes a subclass alias clean anyway. The method names and signatures stay exactly as they are. `server`, `stop`, `destroy`, `login`, `next`, `build`, `waitFor`, `call` and `trailer` are already descriptive, and changing them too would turn a mechanical rename into a review burden.

Several call shapes need care so the edit stays purely textual:
- Generic invocations such as `ScreenSession.<HttpResult>call(...)` and `ScreenSession.<HttpResult<Object>>call(...)` must keep their type witnesses.
- Method-reference arguments like `waitFor(reset::isFinishing)` are unaffected.
- The seed-path overload, `server("stubs/server/data/seed-ui1.json")`, keeps its string argument untouched. I am not renaming the seed file here, since that is a separate data concern.
- Lambdas that call `shadowOf(RuntimeEnvironment.getApplication())` inside `waitFor` stay as they are.

Beyond the helper's own source file, every test that imports it has to change: the settings, post detail, live job fair, mine job fair suites and probably more. I will search the whole test tree for the old identifier, including comments and any string that mentions it, so nothing is left behind. The package stays `ui.pager`, so only the simple name in each import changes. I also need to check whether any build script or test filter refers to the class by name. That probably is not the case, but it still needs a look.

No new test is needed, because nothing about behaviour should move. The existing suites are the check: they must compile against the new name and pass with the same assertions. Examples are the password reset by SMS code, the mobile rebind, the English-language home rebuild, and the trailer follow and unfollow. A final search for `Ui2Session` across the project should come back empty.